The tab titles in MagicCommonAdapter are made bold by passing the bare literal 1 to Typeface.defaultFromStyle. A comment is needed just to explain what that number means. The goal is code where the bold intent is obvious at a glance and can't quietly be misread or broken.

In getTitleView, each ColorFlipPagerTitleView gets its typeface from Typeface.defaultFromStyle(1). A comment above the call says style 1 means bold. That works, but the meaning lives in the comment rather than in the code. A reader has to trust the comment, and if someone edits the number, the comment goes stale without anyone noticing. The platform already provides Typeface.BOLD for exactly this value, so using the constant makes the call self-describing.

Behavior should not change: the same style value goes in, and the normal and selected colors and the click handling stay as they are. Once the constant is used, the "Style 1 is Typeface.BOLD" comment adds little, and I'd probably trim it. Other adapters may have the same literal, and that still needs a look. A test, if any, would only check that the title view's typeface is bold.